When the app comes back after being off screen longer than the startup timeout, it should return to its home scene. The timeout logic and the start action need one place in the persisted settings that names that home scene and its parameters, so both agree on where "home" is.

PersistentSettings currently holds rootScene, startProperty and fallbackScene, but nothing that the home-scene timeout or the start action can ask for as "the home scene". The new timeout handler enqueues HomeSceneTimeout, and the code that acts on it probably builds a stack entry through SceneId?.scenePath(params). That helper needs a scene id and optional ExpressionEntry parameters, so the settings should provide both. I'll add homeScene as a read-only getter that returns rootScene, and homeParams, which returns null because startup supplies no parameters.

I'm using derived getters rather than a new stored and persisted key. A separate home setting could drift away from rootScene, and nothing writes one. Any later change to rootScene then carries through automatically. If rootScene is null, homeScene is null too, and scenePath falls back to an empty SceneId. The code that consumes this probably needs a check for that case. A test should confirm that homeScene follows rootScene and that homeParams stays null.